When offers are loaded from the database, the pre-order count column is written into the offer's cached hash and not into its pre-order counter. As a result, the stored pre-order quantity never reaches the offer, and the hash field picks up an unrelated value. The counter should carry the stored count in every place that builds an Offer from a cursor.

In this paging source the loop builds an Offer from the cursor, then sets the two fields the constructor doesn't take. The column at preOrderCounterIndex is passed to setCachedHash, and the weight column goes to setWeight. The count therefore ends up in the cached hash, and the pre-order counter stays at whatever the Offer starts with. Anything that uses the cached hash as a hash will probably see a wrong value too. The fix is to call setPreOrderCounter with the same getInt read. The weight line is fine as it is.

The same mistaken call shows up in every cursor-to-Offer mapping, including the other paging sources, the detail loader and the cart DAO, so all of them need the same correction. Nothing reads either column with an isNull check, so a NULL count still reads as 0. A test should load a row with a known count and confirm that the offer's pre-order counter equals it and that the cached hash is not set from that column.